The altitude panel (the route altitude summary, its chart and the warning panel) does not build against the real Compose libraries and the rest of the mission screen. It refers to opaque layout helpers and to a mission model type that Java cannot resolve. It also stores the composer's empty-slot marker under a type that no longer matches, and it uses a chart drawer name the project does not have. The two coordinate helpers have names that don't say which axis they map. I want the panel to compile and link again with the same layout, chart and clearance behaviour as before, and with clearer helper names.

Right now RouteAltitudeKt is a Java class that calls into Compose by hand. It passes the composer, asks for remembered values and builds layout nodes itself. Several of its references no longer line up with anything. The width modifier comes from `androidx.compose.foundation.layout.b.a`, and the 220-high chart modifier from `b.e(...)`, and neither is a name the project should depend on. The empty-slot check stores `RememberSentinel.EMPTY` in an `EmptyMarker` local, but the sentinel is declared as a plain `Object` wrapping `Composer.Empty`. `AltitudeSummary` and `WarningPanel` take a `MissionModel`, and the chart is built as a `RouteChartDrawer`.

The mission model mismatch is the subtle one. There is a Kotlin `typealias MissionModel = MissionViewModel` for the other callers, but Java cannot see Kotlin type aliases. So this file has to name `MissionViewModel` directly in both signatures. Keeping the alias for the Kotlin side is fine. For the sentinel, I'll widen the local to `Object` and not cast the sentinel to some marker type. The two comparisons, `remembered == empty` and `drawer == empty`, are identity checks against the composer's empty marker, and that keeps them correct. The measurer and the drawer are still rebuilt only when their inputs change or the slot is empty.

For the layout, I'll use `Layouts.fillMaxWidth` for the full-width column modifier in both panels. The chart gets `UiModifier.height(Layouts.fillMaxWidth, 220.0f)`, which wraps the real `height(220.dp)` applied on top of the full-width modifier, so the chart still fills the width and is 220 tall. The explicit import of the Compose `FillElement` goes away. The unqualified `FillElement` locals should then resolve to the package-level type that `Layouts.fillMaxWidth` returns, and I still need to confirm that type exists and matches. I also need to check that the modifier parameter of `RouteChart` accepts a `UiModifier`, and that the column setup still takes the full-width value where `fillModifier` is passed on.

The drawer is created as an `AltitudeChartDrawer` with the same six arguments: profile data, line colour, text measurer, label style, muted text colour and marker style. It is still stored through `updateRememberedValue`. I'll rename `scaleOffset` to `mapX` and `interpolateOffset` to `mapY`, because one maps a distance along the horizontal axis and the other maps an altitude onto an inverted vertical range. The bodies stay as they are. Any callers, probably inside the chart drawer, must switch to the new names, so a search for the old names across the project is needed.

The edge cases stay as they were, and the doc comments still describe them. `mapX` returns infinity or NaN when `d` is 0, and `mapY` divides by zero when `d2` equals `d`. I'm not changing the arithmetic in this step. If the chart can get an empty or flat profile, that guard belongs to the drawer and needs a separate look.

A test should pin down the two helpers using the documented examples. `mapX(10, 1000, 300, 250)` should give 85, and `mapY(20, 200, 0, 100, 25)` should give 170. A larger `d3` should land closer to `f`. Beyond that, the important check is that the module compiles and that a composition of `AltitudeSummary` renders. In that render the chart should be full width and 220 tall, and the remembered drawer should be reused across recompositions when its inputs do not change.